Intents that arrive without the "cn.jpush.android.EXTRA" extra, such as the registration broadcast, currently fail inside JPReceiver before the action check, so the registration ID never gets handled. Those intents should still reach their action handling, while pushed messages keep being dispatched as before.

In `onReceive`, `onReceiveMsg` runs first for every intent. It parses the EXTRA string with `JSON.parseObject` and then calls `getString("msg")` on the result. When EXTRA is missing, the parser probably returns null for null input, so that call throws a NullPointerException. The catch in `onReceive` then skips everything after it, including the `cn.jpush.android.intent.REGISTRATION` branch that reads the registration ID.

I could move the message handling after the action checks, or give it its own try block. The smaller fix is to treat a null parse result as "no msg". The existing `msg != null` check then skips dispatch and control returns to the action check. The comment above the call also has to change, because a missing EXTRA no longer throws.

A test should send a REGISTRATION intent without EXTRA and check that the registration branch runs. A second test should send an intent whose EXTRA holds a `msg` field and check that it is still unescaped and dispatched.